The startup screen is out of step with the rest of the app. The UI callback type it uses for queued tasks and child add/remove callbacks has been renamed, and the login sequence now keeps the logged-in result in a different place, with the user's id under a different name. The startup screen still clears and reads the old account user, so it no longer matches the sequence. It should also record which startup step is requested for the next tick and which one is running now.

Right now StartupScene overrides queueTask, addChild and removeChild with the old Task callback type. When step 1 starts, it clears game.account.user and resets game.loginStage to 0 before building the login sequence. In step 2 it copies game.account.user.id into game.userId. StartupSequence no longer writes account.user. On code 70 it stores the LoginEvent in state.login.event and mirrors it into AppState config. On code 71 it nulls both. If this scene keeps reading account.user, step 2 would read a field that nothing sets any more, probably null, and fail right after a successful login.

So the clearing in step 1 moves to game.login.event = null, and the read in step 2 becomes game.login.event.userId, since the event carries userId rather than id. I keep the clear before the sequence is created. That way step 2 sees only an event set by this login, never a stale one. I also switch the three override signatures to Action, so they still override the Group and Widget methods and keep delegating to Widget.addTask, Group.addChild and Group.removeChild. Other users of the old type and of account.user probably need the same pass.

I add nextStep, set to -1 to mean no request, and currentStep, so step changes can be requested and then applied on the next tick. How the tick consumes them still needs a look.

A test should pin down three things. After a code-70 login, step 2 sets game.userId from the event's userId. After a code-71 failure, the event is null again. Starting step 1 clears any earlier event.